The metadata held for a storage entry can be fetched by tag, but only as a raw value. Screens that list an entry's metadata need a readable label and value for each tag. They want this from the metadata holder itself, so each caller stops building its own.

The metadata container inside StorageEntry maps a FileType.MetadataTag to a pair of an Integer and the value. Today getValue returns only the pair's second element, or null. There is no way to get a title for a tag, so any UI listing metadata has to invent its own labels. I want two accessors next to getValue. The first returns a string resource id for the tag's title. The second returns the value as display text. For the title I'd rather not keep a hand-written switch over every tag. Instead I'll follow a naming convention: tag_ plus the tag's name in lower case, looked up through StringResolver.resolveId with AppContext.getContext(). New tags then only need a matching string resource.

Some edge cases need care. The first is what resolveId returns when no matching resource exists; I still need to check whether that is 0 or an exception. The second is that toLowerCase is locale-sensitive, so Locale.ROOT is probably worth using. The third is that String.valueOf(null) gives the text "null" for missing tags. Every tag also needs its tag_ string resource added. A test should check that every MetadataTag resolves to a non-zero id, and what the display value is for a missing tag.